The anonymous listener for subscribeChatMessages in LiveSessionInteractorImpl hands chat data to the outer class through a static bridge call. The roster listener and the session-ready listener use the same kind of static bridge. The listeners should call the real handlers directly, so the data path is easy to read and the extra static indirection goes away.

Right now both onExecute and onResponse of the chat-message subscription call the static LiveSessionInteractorImpl.handleChatMessages(this.impl, datas) when a request succeeds. On failure they log a warning to TAG. The real logic sits in the private handleCommentsResponse. Its doc says chat counts as started once any comment exists, and the Chat event fires at most once per instance. I want the listener to call this.impl.handleCommentsResponse directly. That means dropping private so the nested listener class can reach it. The same applies to handleRostersResponse, handleRostersUpdated and subscribeRosterList, which the roster listener and onSessionReady will call directly.

The success and failure branches and the warning texts stay exactly as they are. One thing needs a look: I should check that handleChatMessages and the other static bridges only forward the call and do nothing else, so the behavior doesn't change. After that they can probably be deleted. A test should pin down that the first non-empty comments payload fires the component-started Chat event once. An empty payload should not fire it.